When the physical-port statistics are read more than once on the same FspSRIOVUtilizationData instance, the application-block list keeps the blocks from every earlier read and appends the new ones after them. Callers then see stale or duplicated application blocks. After each physical-port read, the list should reflect only that latest response, and be empty when the response reports no valid application blocks. NIC and FCoE reads should still leave the list alone.

Today readPhysicalPortStats reads APPLICATION_STATE_FLAGS, NUM_OF_APPLICATION_BLOCKS and NUM_OF_VALID_APPLICATION_BLOCKS last. When the valid count is non-null and above zero, it loops and appends blocks to m_appBlocks. Nothing in the class ever clears that list. So a second physical-port read on the same instance stacks its blocks after the first read's blocks. And when the valid count is null or zero, the loop is skipped and the old blocks survive. Every other scalar field is simply overwritten by the new response, so the list is the odd one out.

The fix is to empty m_appBlocks right after the counts are read and before the conditional loop. Clearing there, not inside the loop's guard, also covers the null and zero cases, where the list should now come back empty. I don't replace the field with a new ArrayList. Anyone holding a reference to it probably expects the same instance, and clearing in place keeps that. The null check is defensive: the field is initialized at declaration, but a null there would otherwise throw. NIC and FCoE reads don't touch the list, so they stay as they are. The field's Javadoc and the inline comment about the list being kept have to be rewritten to say it holds only the latest read.

A test should do two physical-port reads on one instance with different block sets and check that only the second set remains. A follow-up read reporting zero valid blocks, or none at all, should leave the list empty.